The recharge screen no longer builds against the shared code the rest of the app now uses. The view and toast helpers, the base activity's back-arrow switch, the event bus and the product adapter have all changed shape, and the settings, login and wallet screens are already being moved over. Recharge should match them. It must still do three things. Tapping pay with no product chosen does nothing. A successful Alipay payment tells the wallet to refresh and closes the screen. A failed payment shows the memo and stays open for a retry.

Today RechargeActivity imports gone, invisible and visible from app.common.ext and ToastUtils from app.common.util. It overrides isHomeAsUpEnabled as a property. It posts the payment result with EventBus.get().getChannel("app.tohelp.event.recharge"). It picks the order's product through productAdapter.selectedItem. The sibling screens move to app.util.ext, to app.request.builder.ToastUtils, to isHomeAsUpEnabled() as an overridable function, and to EventBus.getInstance().getChannel<Boolean>(...). This screen has to follow or it stops compiling. It also needs an explicit app.tohelp.R import, probably because R no longer resolves from this file's package on its own.

For the event bus I keep the channel key byte-for-byte as "app.tohelp.event.recharge", because WalletActivity observes that same string. I use Boolean as the type argument so it lines up with the Observer<Boolean> there. The 9000 branch still posts true and finishes. The failure branch still posts false and leaves the screen open for a retry.

The adapter no longer hands me a selected item. It gives me its data list and a selectedPosition. I read the product with data.getOrNull(selectedPosition) rather than indexing directly. When nothing is chosen, the position is probably a sentinel outside the list, and getOrNull turns that into null. The existing ?.let then quietly skips createOrder, which keeps the documented "no selection does nothing" behaviour instead of risking an index exception.

A test should pin down three things. Pressing pay with no selection makes no createOrder call. Choosing a product passes that product's productId. A "9000" result posts true on the recharge channel and finishes, while any other status posts false and keeps the activity alive.